The HTML renderer builds the page in string builders with opaque names: result2 holds the base part and head content, and result3 holds the trailing scripts. A reader has to trace every append to learn what each one holds. The locals should be renamed for their contents so the assembly order reads plainly. Rendered output must stay exactly the same.

In the render path, one builder named result2 collects the optional BasePart (skipped when forPublic is set), the look_up_hashtag and jquery script tags, the highlight CSS and the console part. A second builder, result3, gathers checkbox.js, the bullet-hiding part, heading-to-top and the other trailing pieces. The two are joined as result2, then toc, then result3, and that becomes htmlToDisplay. The comment above that join already says head parts, content, then scripts and footer, but the numbered names hide this. I'm renaming result2 to page, since it is the builder everything ends up in, and result3 to scripts, matching what the with block appends.

This is only a rename. The append calls, their order, the forPublic condition and the final concatenation stay exactly as they are. The related files are getting the same kind of cleanup in the same change: parent becomes previous in BraceAttributes, and bgColor becomes theme in StyleProcessor. I'll check that nothing else in the function still refers to the old names. No new behaviour needs a test. Existing rendering tests, or a snapshot comparison of the rendered HTML before and after the rename, should show identical output.